Several calls in the audio guide screen use names that do not say what they do. The parent-class hooks are called initWakeup and scheduleWakeupStart, although they return the root layout and whether downloads are supported. The pager adapter is refreshed through c(), and the Rx stream is subscribed through b(). The progress helper calls have also drifted from the names the helper uses elsewhere. The screen should call everything by clear, consistent names, with no change in behaviour, so the loading, retry and paging code can be read and maintained like the other screens.

This activity extends ScenicSpotActivity and overrides two hooks. One returns reProgress as a RelativeLayout and the other returns false, but their names, initWakeup and scheduleWakeupStart, suggest wake-up scheduling. The work in this file is renaming. The overrides become getRootLayout and supportsDownload, which describe what they return. The parent's abstract declarations have to be renamed at the same moment, or the overrides will no longer compile. Any other subclasses also need a look. When setting up the pager, the code calls pagerAdapter.c(), and what c() means is unclear. It becomes notifyDataSetChanged(), the same call UserRecordBgMusicActivity and SelectTheScenicSpotActivity use for their adapters. The Observable chain ends in .b(new rx.Observer()), which becomes .subscribe.

The progress helper names also need to line up with the names used in MyTripFragment. showLoading becomes showProgress. hideLoading becomes showLoadDelayed. showError becomes showRetryDelayed. I keep the order of calls the same. onError still clears the loading state first and then asks for retry. errorCityInfo still only asks for retry. onCompleted still clears the loading state. As its comment says, onCompleted is also reached when onDataLoaded swallows an exception. I leave the empty cityCode path alone: the progress view is shown and no request is sent. A cleaner flow would need its own change.

I choose plain renaming over wrapper methods that keep the old names. Old names kept next to new ones would leave two vocabularies in place, and the odd names are exactly what needs to go. The checks are a clean compile of every ScenicSpotActivity subclass, and that the helper shows progress when a request starts, clears it on completion, and offers retry on a failed stream or a city-info error. The pager should also still open on page 0 with its tabs filled in.